Signing in through the sign-in web view is scripted twice in the tests: the buy-tickets test has one version, and the sign-in test has its own. The buy-tickets version does not read the page the web view shows. It builds the form from the query of the last loaded URL and posts it to that URL with the query stripped. It also returns nothing, so a test cannot see what the server answered, such as a wrong-password message. I want one shared driver step that fills in and sends the sign-in page's form the way the page does, and hands back the server's answer.

Today BuyTicketsTest.signInOnPage takes the web view's last loaded URL and adds its query parameters to the form next to the username and password. It posts to the same URL without the query and reads the Location header. It then lets the WebViewClient handle that URL, calling only onPageFinished when the client does not override it. This assumes the form's target and hidden fields match the URL query. It never handles an answer without a redirect, and it drops the response body. SignInTest keeps its own submitForm, so the two copies can drift apart.

I will put a single signInOnPage on AppDriver and have both tests call it. It fetches the page at the last loaded URL, with redirects off. It takes the form's action and every hidden input from the markup and reverses the HTML escaping on their values, decoding &amp; last so nothing is decoded twice. Then it posts to the action. If the answer is a 302, the web view is told about the Location URL; otherwise it is told about the action URL, since that is the page the browser would be on. Under Robolectric the web view loads nothing, so I ask the client shouldOverrideUrlLoading first. If the client does not take the URL, I call onPageStarted and then onPageFinished, as a real load would. The helper returns the answer's body. The regexes expect the exact attribute order the server writes, so they probably need a look if that markup changes. If no form is found, the helper fails with an AssertionError instead of posting blindly.

The imports for WebView, WebViewClient, Matcher and Pattern move from the tests into AppDriver. The tests should pin down two cases. A wrong password returns a page containing the server's message and leaves the sign-in activity running. A correct password finishes the activity with RESULT_OK.